The wheel shop's list entries still depend on the old wheel holder from the skateboard deck code and on the app's old sound object. The rest of the wheel screens are moving off both. Each wheel entry should take the same shared state object the design and select screens use and pass it on, so picks and previews stay in step. Tapping an entry should still click and open the selection dialog.

Right now WheelItemView keeps a WheelHolder imported from the skateboard deck package and receives it through its constructor. In onTouch it plays SoundIds.CLICK through app.sounds, then opens a WheelSelectScreen with the slot and that holder. WheelSelectScreen and WheelDesignScreen are switching their holder to PersistTask. WheelDesignScreen builds each WheelItemView with its own holder, so this class has to accept and store a PersistTask. Otherwise its construction and its hand-off on touch no longer match. The deck import then goes. The click also has to go through app.musicPlayer, as in the sibling buttons.

I keep passing the same holder instance through rather than building a new one per entry. WheelSelectScreen writes the chosen slot into holder.save.state, and WheelDesignScreen fills holder.items, so every entry has to share that object. A test should check that touching an entry plays CLICK once and opens WheelSelectScreen with this entry's slot and the very holder it was built with. The price label and the loaded logic should also still need a look, in case they reference the old holder's fields.